The community hub does not build against the current backend API. The social repository calls page endpoints the API probably no longer offers. Its list creation rejects an optional description, and helper classes outside it cannot reach its API client. Reviews and notifications should load again, and lists should be creatable without a description.

Today SocialRepository keeps its BackendApi private. fetchPage calls api.getPage and fetchPageItems calls api.getPageItems. createCommunityList takes a non-null description. The helper classes around CommunityHubViewModel now reach into their host directly, for example host.communityRepository.createClubPost and saveCommunityItem. ShowListCreated carries listDescription as String?, so passing it through fails type checking.

I'll drop private on the api field so those helpers can use the client. I'll point fetchPage at getReviews and fetchPageItems at getNotifications, since those are probably the endpoints BackendApi actually serves. I still need to confirm the response shapes expose data the same way. Wrapping the calls in new repository methods was an option, but the helpers already talk to collaborators directly, so I'm staying consistent with that.

Widening createCommunityList's description to String? only works if CommunityListCreateRequest accepts a nullable description, and I need to check that. Callers that pass non-null strings stay valid.

A test should pin down three things. Creating a list with a null description sends the request and returns its id. fetchPage returns the review list. fetchPageItems returns the notification list.